In the TMDB movie loader, two countdown latches are waited on together. One is called `castLatch` and the other just `latch`, which hides that the second one tracks the runtime fetches. The generic name makes the waiting logic harder to follow and makes it easy to mix up which latch goes with which fetch. The runtime latch should be named for what it tracks.

The loading code builds two CountDownLatch instances. Each is sized to Math.min(maxMovies, results.length()). For every movie taken, one goes to fetchMovieRuntime and the other to fetchMovieCast. After the loop, each is awaited for up to 5 seconds. The cast one is already named castLatch, but the runtime one is just latch, so the two await calls read unevenly. A reader has to trace back to the fetchMovieRuntime call to learn what the plain one guards.

I'm renaming latch to runtimeLatch at its three uses: the declaration, the argument to fetchMovieRuntime, and the await call. This is purely a rename. Sizing, the timeout and the InterruptedException handling all stay the same. The existing comments already describe both latches in general terms and don't mention the old name, so they need no edits. The variable is local, so nothing outside this method can refer to it. I'll still check that no other local in the enclosing scope is already called runtimeLatch. No new test is needed beyond confirming it compiles and that loading still waits on both latches as before.